ImageDialog's public setters are named in a misleading way. The method that hides the cancel button is called setTitleVisible. The method that sets the cancel button's label is called setTitle, and the one that sets the confirm button's label is called setContent. Anyone reading a call site like setContent("去打开") would think they are setting body text, not a button label. Rename these setters so their names say which button they affect. Then update every place that builds an ImageDialog to use the clearer names. The dialogs must look and behave exactly as they do now.

In ImageDialog, three setters write to fields that have nothing to do with their names. setTitleVisible(boolean) stores into cancelVisible. setTitle(String) stores into cancelText. setContent(String) stores into confirmText. The parameter names already say what each one really does, but the method names do not. In this activity that produces misleading calls. The location, permission and notification prompts, and the family-invite prompt, call setTitleVisible(false) and setContent("去打开") or setContent("立即邀请"). Those calls really hide the cancel button and label the confirm button. The invitation-accept dialog and the "join or create family" dialog call setTitle and setContent to label their two buttons. setTitle is especially risky, because dialog classes often have a framework method with that name, and readers will assume it sets a heading.

The fix is to rename the three setters to setCancelVisible, setCancelText and setConfirmText, matching the fields they write. I could leave the old names as deprecated aliases. But the class is internal to the app, so it is cleaner to rename outright and let the compiler find every caller. Changing the fields or what the setters do is out of scope. Each setter keeps storing into the same field and still returns this, so behaviour stays identical.

Several other classes call these setters too: VipPaymentActivity, FenceNoticeListActivity and DefendFragment. Each needs the same mechanical update. Any further callers in the project will stop compiling until they are switched, which is the point of a hard rename. I still need to check whether anything calls ImageDialog's setTitle while expecting the platform Dialog behaviour. After the rename, such a call would probably reach the inherited method instead and silently set a window title. A search for setTitle( on ImageDialog instances will settle that. The other calls in these blocks stay as they are, including setHeaderText, setFirstText, setImage, setCanceledOnTouchOutside and setBottomText.

For testing, a simple check is that the project compiles with no remaining references to the old names on ImageDialog. Beyond that, each rewritten dialog should render the same as before. The three permission-style prompts and the invite prompt should show only the confirm button, labelled with the same text as now. The two-button dialogs should show "不接受"/"接受邀请" and "加入家族"/"创建家族" in the same cancel and confirm positions. A small unit test on ImageDialog could pin down that setCancelVisible, setCancelText and setConfirmText write to cancelVisible, cancelText and confirmText respectively.